The game's state machine is written entirely with bare numbers: the game thread, the renderer, the camera, the world defaults, the activity and the three input processors all compare or assign `gameState` and `pendingState` against values such as 2, 4, 5, 13 and 14. Comments have to explain what each number means, and it is easy to use the wrong value or misread a transition. Every state should have a readable name, used the same way everywhere it is read or set. The numeric values and the game's behaviour must stay exactly as they are.

Right now the game thread's update loop is one long if/else chain on `state`, with branches for 1, 2, 3 or 8, 4, 5, 6, 7, 9, 10, 11, 13, 14 and 15. The transitions are written as `setState((byte) N)`, often paired with `world.pendingState = M`. Reading them means decoding the numbers. Losing the player sets pending 9 and goes to 10. A letter closed with `quitAfterLetter` sets pending 6 and goes to 10. The continue prompt sets pending 8 and goes to 13. The unlocked-weapon screen sets pending 4 and goes to 13. Game mode 1 goes to 14 before 13. The same numbers also appear in the reset path that checks for state 2 and in the sound-restart path that only runs in state 4.

The cause is simply that no names exist for these states. The code leans on comments like "State 8 is the retry after death" and "13 = weapon equip screen" to carry the meaning. I'll add a set of named constants in `GameConstants` with these mappings: 1 READY, 2 LOADING, 3 STARTING, 4 RUNNING, 5 READ_LETTER, 6 LEVEL_RESULT, 7 NEXT_ROUND, 8 CONTINUE, 9 CONTINUE_PROMPT, 10 ACHIEVEMENTS, 11 GAME_OVER, 13 WEP_EQUIP, 14 STORY_START and 15 WEAPON_UNLOCKED. Then I'll swap every literal in the thread for the matching constant. No branch uses 12, so I won't invent a name for it.

An enum is the obvious alternative, but I'm not going that way. `gameState` and `pendingState` are numeric fields on `World`. `setState(world.pendingState)` passes the pending value straight through, and several other classes compare the field directly. An enum would change field types across the world, renderer, camera and input code, and it would change how the values are stored. Constants keep the same representation and the same values, so behaviour cannot shift. I'll make them byte-typed, which lets `setState` take them without the `(byte)` casts. The pending-state assignments are probably fine with them too, but I still need to check the declared type of `pendingState`.

The main risk is a mismatched value. For example, 8 and 9 are easy to mix up, and so are 10 and 13. Any slip silently reroutes the flow. I'll check each substitution against the old literal by position, not by how the name reads. The combined branch for 3 or 8 needs both halves handled, as do the two inner checks that set `blackOut` for starting and `isContinue` for continue.

The other users of these values have to move at the same time so the names mean the same thing everywhere. In `WorldRenderer`, the story-start, weapon-equip, letter-mode and loading checks all change. `World` has its default `gameState` of 1 and `pendingState` of 3. The touch, keyboard and polling input processors check for 4, 5, 13 and 6. `CameraMan` returns early on loading and forces a perspective while a letter is being read. `GameActivity` sets state 1 when the thread isn't running. Some comments still cite the raw numbers, which is harmless, but I may tidy them.

A test should pin each constant to its original numeric value, so a later edit can't renumber the states unnoticed. It should also drive the key transitions and check the resulting state and pending state. Those are: ready to loading once the surface exists; loading to story start in mode 1, or to weapon equip with pending starting in other modes; an inactive player going to achievements with pending continue prompt; and the unlocked-weapon timer going to weapon equip with pending running.